The flash card selection sets (`__typename`, the two faces, difficulty and `id`) are built with helpers from a Firebase auth internal package, `a_2`. Its methods have unclear names and take puzzling extra string arguments. Selection code across the project is moving onto Apollo's own compiled-selection API. These selections should use it too, so they no longer depend on another library's internals. The resulting selections must describe the same shape: the same field names, nullability and type conditions.

Right now `FlashCardFields` wraps each field type through `a_2` calls. `a_2.m` wraps the String type for `__typename`, `a_2.n` wraps the ID type for `id`, and `a_2.h` builds the possible-types list for the `FlashContent` and `Difficulty` inline fragments. Each call also carries string arguments such as "name", "type", "typeCondition" and "possibleTypes", which look like parameter labels rather than data. The file also imports `FieldNode`, `InlineFragmentField` and `Selection` from a `v6` package. Depending on an internal class from an unrelated SDK is fragile, and it hides what each call actually produces.

Apollo already provides what these calls appear to do. `notNull()` on a compiled type gives the non-null wrapper, and a plain `listOf("FlashContent")` or `listOf("Difficulty")` states the possible types directly. I could rewrite all the nodes with the builders the other selection files now use. Instead I want to keep this file's existing positional constructor shape and swap only the type and possible-type arguments, which keeps the edit small.

The `v6` imports go away, so the remaining `FieldNode` and `InlineFragmentField` references still need a look. The sibling files now use `CompiledField`, `CompiledFragment` and `CompiledSelection`. `a_2.n` differs from `a_2.m`, and its exact meaning is unclear, so I'm treating `id` as non-null; that should be confirmed against the schema. A test should build these selection lists and check each one:
- `__typename` is a non-null String.
- `id` is a non-null ID.
- Each fragment's type condition and possible types match, with the nested `ContentFields` and `LevelFields` selections preserved.